The order detail screen wraps each money amount in redundant float boxing before formatting it, and sibling screens carry similar needless casts. This clutters the code and hides what is really being passed. The code should be tidied while the displayed amounts stay exactly as they are.

In OrderDeatilActivity, the offset amount, total amount and freight each call floatValue() to get a primitive float. That value is then boxed again with Float.valueOf and handed to StringUtil.getDoubleTwo. The wrapper adds nothing. The primitive can go straight in, with the same value and the same "￥" prefix. I am leaving the null concern alone. The existing comment notes that a null amount from the server would throw, and dropping the wrapper does not change that, since the dereference happens in floatValue() first. getDoubleTwo's parameter type probably accepts a primitive float through widening or unboxing, but I should confirm its signature.

The same cleanup fits elsewhere. Point-money division is already float because of Float.valueOf, so the (float) casts can go, and (float) 0.00 can become 0.00f. A useful check is that a known order renders identical strings before and after. For the point division, 500 points at rate 100 should still give 5.0.